The address repository's pick-up and drop-off accessors use unclear names such as originAddress1 and destAddress1, which are being renamed across the passenger app. The blessed home screen still reads the old origin accessor and must use the renamed one, or it stops compiling.

In BlessedHomeActivity, when a type-1 event arrives (the origin changed), the screen reads the origin from mAddressRepository.originAddress1. It takes the title for tv_home_origin_address and for the "blessed_address" preference. It takes lat/lng to measure the straight-line distance to mAmapManager.lastLocation. The repository's origin is now exposed as startAddress, and the destination as endAddress. EnterPriseCarHomeActivity, SelectAddressFragment and AppointTripPresenter are switching over too. So this file has to follow or it will not build.

I'll keep the fix to a rename of all four reads in this handler and leave the behavior alone. Title, preference key, and distance calculation stay the same. I'm not adding an alias for the old name, because a second path to the same address would only blur the rename. I should still check whether this activity injects the old location type that the enterprise screen is replacing with LocationService. The existing distance check near 100 m should be tested against startAddress.